In DayTile, the day and month name lookups from DateNames still cast their results to String. This is leftover from untyped lists. If the name lists now return typed string lists, the casts are noise and cause redundant-cast warnings. The tile's date text should look and behave exactly as it does now.

When DayTile builds the date label, it takes the two-letter weekday from DateNames.getTwoLetterDayNames(), indexed by getDayOfWeek minus one, and the short month name from getShortMonthNames(), indexed by month. Both results are cast to String. The casts only make sense if those accessors return raw lists. Other files are changing alongside this one, and probably the DateNames accessors are becoming generic List<String>. That makes these casts redundant. I still need to confirm that both accessors really return a String-typed list, because otherwise dropping the casts will not compile.

I am removing only the casts. The indexing stays as it is, and so do the guard that throws when the month-name list is empty and the later call to formatLocalizedDate, so behaviour does not change. There are probably other callers that cast the same accessors, and they are worth checking. Existing tests that check the rendered date string for a few locales, including Persian and Arabic, should still pass.